The camera group interactor does not compile cleanly: its import and return types refer to an RxJava type named `t`, which is not a real RxJava type. Fetching camera groups, fetching cameras and creating a group should be declared as returning RxJava `Single` results, consistent with the camera interactor interfaces. Callers can then compose them as ordinary RxJava streams.

Right now `CameraGroupsInteractorImpl` imports `io.reactivex.t` and declares `fetchCameraGroups`, `fetchCameras` and `createGroup` as returning `t<...>`. The name is unclear and does not match anything RxJava exports. The `CameraGroupInteractor` interface types its list and create results as `Single`, so these overrides cannot line up with it as written. `deleteGroup` already returns `Completable`, so it can stay as is. I am changing the import to `io.reactivex.Single` and declaring the three results as `Single<List<CameraGroupType>>`, `Single<List<CameraType>>` and `Single<CameraGroupType>`. The method bodies stay untouched, because their types do not change.

`CameraInteractorImpl` gets the same treatment, with `n` becoming `Observable` and `t` becoming `Single`, so both interactors read the same way. The operator calls in the bodies, such as `.f`, `.b` and `.c`, keep their current names here. Whether they resolve against `Single` still needs a look. The override names here (`fetchCameraGroups`, `createGroup`, `deleteGroup`) also differ from the Java interface's `getCameraGroups`, `createCameraGroup` and `deleteCameraGroup`, so I should check which contract this class actually implements. A test should check that each method emits a `Single` with the repository's groups, cameras or created group.